The permission prompt callbacks in the theme details screen still receive the old `PermissionInfo` type. The permission helper's prompt callback now reports its outcome through a different result type, so this screen fails to compile. It needs to be updated to the new callback signature so it builds and keeps handling grant and denial as before.

In `requestPermission`, the activity passes an anonymous `PermissionHelper.PromptCallback` to `requestPermissionWithPrompt` with the label "来电秀详情页". It overrides `onGranted` and `onDenied`, and both take a `PermissionInfo`. The callback interface is probably now declared with `PermissionResult` parameters. If so, these overrides no longer match, `@Override` fails, and the anonymous class is left with abstract methods it doesn't implement. The fix is to change the parameter type on both methods and the import to match. Neither body reads the `info` argument: `onGranted` checks the current theme and `hasAllPermissions`, and `onDenied` is empty. So I don't need to change any logic, and the variable name can stay.

I could keep `PermissionInfo` around as an alias or adapter. That just leaves two names for the same concept, so I'd rather follow the interface. Other `PromptCallback` implementations elsewhere in the project probably need the same change. A search for remaining `PermissionInfo` usages will settle that. Compilation is the main check. Beyond that, a test should confirm that granting permission still runs the theme-apply path and that a denial does nothing.